When a user edits their name on the profile screen and then returns to the home screen, the navigation drawer should show the new name. No test covers this today. There should be a check that a name change made while the home screen is in the background appears in its drawer on return. There should also be a check that a home screen that has been closed no longer listens for name-change announcements, so that a destroyed screen does not keep receiving them.

The home screen tests already cover the drawer showing the signed-in email and opening the profile screen from it. Nothing yet checks what happens when the name changes elsewhere. As I understand it, the profile's name edit stores the new name under the "name" preference and sends an "UPDATE_USER_NAME" broadcast. MainActivity probably listens for that broadcast through a field named receiver, which the test reads directly. Whether it refreshes nameTextView from the broadcast, from onResume, or both still needs a look. Either way, the user-visible outcome is the same, so the test should assert only on the visible text after resume.

I want the real lifecycle sequence, not a freshly built activity. So I hold on to the ActivityController. I set it up, wait until carTabRecyclerView has children so the home data has loaded, and then pause it. While it is paused I write the preference and send the broadcast, then idle briefly and resume. After that I assert that nameTextView reads "Meera Rao". The test has to set a city and cityId first, because otherwise the first launch asks for a city instead of showing home.

The second thing the test pins down is cleanup. After pause, stop and destroy, the shadow application's receivers for an "UPDATE_USER_NAME" intent must not include main.receiver. This catches a receiver that is registered but never unregistered. The only other import the test needs is ActivityController.